The J12 home-jobs test only covers part of the job. It renames, moves and deletes a Zigbee light, then reboots the gateway itself. It never reboots a sub-device through the gateway, and it never removes one element from a multi-element device. Both are part of J12, and neither is protected against regressions.

Extend the test so that it reboots the light by its own device id before deleting it. It should also pair a two-gang Zigbee switch and delete its second element. It then checks that the element is gone from the returned device, from the gateway's sub-device and from the cloud record.

Today j12RenamesMovesAndDeletesALightAndRebootsTheGateway creates a lamp through newLight. That helper always pairs with Devices.LIGHT_MODEL and its JSON, because Devices.pairZigbee hard-codes the light model. The test then renames the lamp, moves it into a study group, deletes it and deletes the group. At the end it calls rebootDevice on the hub's own uuid and counts frames.reboots keyed by the hub. So the reboot it covers is the gateway rebooting itself. The case J12 cares about is a sub-device reboot that the gateway carries out for the child, keyed by the child's id, and that goes untested. Element deletion is not tested at all.

I move the reboot earlier and aim it at lamp.getUuid() while the lamp still exists. I expect result code 0, and I expect frames.reboots.get(lamp.getUuid()) to be exactly 1. A fresh lamp has no prior reboots, so I can drop the old getOrDefault baseline. The reboot has to happen before the delete, or the device would no longer be there to reboot.

For element removal I need a device with more than one element, and the light model cannot provide that. I write a small product model inline in the test: SWITCH_MODEL "DQSWZB02000101", a 2-gang Zigbee switch. Its elmInfos has elements "1" and "2", each with devType 3 and attrs [1]. I am not adding a catalogue entry in Devices, because only this test needs it. Adding one could also change what other tests see. Instead, Devices.pairZigbee gets an overload that takes the model id and its JSON. It registers that model with productModel and passes it to hub.joinZigbee. The existing three-argument version delegates to it with the light model, so its current callers keep working unchanged. In the test, newLight becomes a thin wrapper over a new newZigbee helper that takes the model. That keeps the pair, stop-pairing and syncDeviceToCloud sequence in one place.

With the switch synced as "Hall switch", I call deleteElementDevice(sw.getUuid(), 2, cb). That should return the updated IoTDevice. I pin the result down from three sides. The returned device's getElementInfos() no longer has key 2. The gateway's sub-device for sw.getEid() has elementAttrs keys of exactly {1}, which shows element 1 survives and the hub really received the removal. The cloud row's elementInfos object no longer has "2". Checking only the SDK return value would miss a local-only update. The hub check also assumes the fake hub handles element-removal frames, and that probably still needs a look.

Edge cases: the switch needs its own IEEE address and network address, distinct from the lamp's, so I use 00124b0001a2b3f2 and 0x3a3c. The lamp is already deleted by then, and its group delete has already run. I leave the switch in place at the end of the test. Other tests build their sets from getByGroup or similar, so I should confirm that a leftover switch does not skew them.

Finally, I rename the test to j12RenamesMovesRebootsAndDeletesALightAndDeletesASwitchElement. The name then says what it covers, and it no longer claims a gateway self-reboot.